Several names in the category and status screens no longer match what they hold. In Category, the shared typeface is called as if it were Roboto, yet it loads KelsonM.otf. In Status, the query that fetches a category's status rows is named as if it were test scaffolding, and so is the cursor it returns. Anyone reading or maintaining this code is misled. Please give these things names that say what they are. Behaviour must not change.

In Category's setup, one Typeface is built with createFromAsset from "KelsonM.otf" and applied to all thirteen labels, from titleCat through lifeCat. The variable holding it is custom_font_roboto, which is plainly wrong for this font. I am renaming it to custom_font_kelsonM and updating every setTypeface call. I am keeping the single shared instance, which the comment notes is loaded once. The asset name stays as it is, so the existing risk of a RuntimeException from createFromAsset when the asset is missing is no different.

The data-access method has the same kind of problem. DataAdapter.getTestData(tag) runs the real query, selecting _id, category and status from statuses for one category, ordered by _id. I am renaming it getStatuses. In Status, the caller strips the leading '#' with substring(1, length) and holds the result in a cursor called testdata. That becomes statusRows. The loop still reads column 2 into the statuses list and closes the cursor afterwards. I am leaving the SQL, the parameter binding and the substring logic alone, and the assumption that category is non-null and at least one character long still holds as before.

Because getTestData is a public method on DataAdapter, I still need to search the project for any other callers before removing the old name. I could keep a deprecated alias, but a clean rename is simpler if Status is the only caller. No test is needed beyond a build, plus checking that the category screen still renders in the KelsonM font and that the status list loads for a tag like "#love".